The class that loads a driver's behaviour events is named CarRequestDelegate2. That name says it handles cars and gives no reason for the "2", so it is easily confused with CarRequestDelegate. It needs a name that says it fetches driver behaviour events. Behaviour should stay the same.

Right now, when selectedDriverId is not blank, BehaviorMapViewModel builds a CarRequestDelegate2 around retrofit.create(DriverApi::class.java). BehaviorEventViewModel does the same when type is BehaviorEventActivity.DRIVER_TYPE. The class's own doc comment says it returns a driver's behaviour events, and that CarRequestDelegate does the same for a car. So the "Car" prefix and the numeric suffix are both wrong about what it does. I'm renaming it to DriverBehaviorEventsUseCase, which says what it fetches and that it is a UseCase. I'm leaving its DriverApi constructor parameter and its executeUseCase body alone.

A rename alone is enough here. Merging the car and driver classes into one would mean a behaviour change and branching on the API type. Both call sites need their import and constructor call updated, and anywhere else that uses the old name probably needs the same fix. No behaviour changes, so a compiling build should cover it. A test could check that the driver branch still calls DriverApi.